When WeChat reports a successful payment, the payment entry screen shows a "please wait" progress dialog. After a short wait it shows a "支付完成" completion dialog. If the user leaves the screen during that wait, the completion dialog is still built on a closing activity, and the wait keeps running after the screen is gone. Leaving early should show no completion dialog, and nothing should outlive the screen.

In the success branch (errCode 0), onResp creates a local Timer and shows a ProgressDialog. It schedules a task that hops to the UI thread 2 s later, dismisses the progress dialog and builds an AlertDialog on WXPayEntryActivity.this. Nothing checks whether the activity is finishing. Because the Timer is a local variable, nothing can cancel it, so its thread can keep running after the activity is destroyed. I will make the timer a field and cancel it in onDestroy after super.onDestroy().

Cancelling alone does not cover the case where the user finishes the screen but it is not yet destroyed when the 2 s are up. So the UI-thread callback still dismisses the progress dialog, then returns early if isFinishing() is true. The dismissal stays first so the spinner never lingers.

The test starts the screen with errCode 0 and checks that exactly one new "Timer-" thread appears. It then finishes the activity and waits for the progress dialog to close, checking that the latest dialog is still the waiting one, so no completion dialog was shown. Finally it destroys the activity and checks that the timer thread dies.